The response-mapping code in the monitor API controller's executeMonitor and the second endpoint has needless clutter. It does a redundant null check before casting score. It also puts a @SuppressWarnings("unchecked") on a plain, non-generic cast of detail, plus a temporary variable. The goal is to simplify both blocks without changing behaviour, so the two copies stay readable and identical.

Right now both endpoints copy fields out of the service's result map into the response. For score, they check data.get("score") != null before casting to BigDecimal and otherwise pass null. That ternary does nothing: casting a null reference in Java yields null and never throws, so a direct (BigDecimal) cast behaves the same. For detail, the code assigns to a local PbdMonitorResSlimModel and annotates it with @SuppressWarnings("unchecked"). A cast to a non-generic class is never unchecked, so the annotation hides nothing and only suggests a generics concern that isn't there. I'll inline both casts straight into the setters, as resultId, riskLevel and message already are.

Behaviour stays the same. An absent key still leaves the field null. A value of the wrong type still throws ClassCastException, which the existing generic catch turns into INTERNAL_ERROR, as the comments describe. The comment in the second method says both places must change together, so I'll edit them identically. A test should check that a map missing "score" and "detail" gives null fields and a success result, and that a non-BigDecimal score still comes back as INTERNAL_ERROR.